The file-URI helper and related utilities are scattered. They live under several packages (app.common, app.util, util), and some take the form of extension functions while others are top-level functions. Callers in adapters and activities reach them in different ways. Each caller should use one consistent entry point, so the helpers are easy to find and keep up.

Right now EffectAdapter imports getFileUri from app.common. It calls it as a top-level function with the context and the effect file's absolute path, then hands the result to Glide when the downloaded file exists. Other callers get getFileUri from app.util or from util. Some of those call it as an extension on Context and some pass the context directly. That spread is the problem: it is unclear which version is meant, and the versions may drift apart. I am moving the shared helpers (getFileUri, loadImageInto, loadTransformedImageInto, getStringResourceByName) behind the single AppUtils object in app.util.

Every call then passes its receiver as an explicit first argument. In this adapter the change is only the import and the qualified call. The arguments and the fallback to the remote URL stay the same. The extension-style callers need their arguments reordered, and ExportVideoCtvt has to pass the activity explicitly. It still uses the ?.let on the result, so I should check whether AppUtils.getFileUri returns a nullable Uri. I also need to confirm the old definitions in app.common and util are gone or left unused. A test should check that an existing local effect file still resolves to a loadable URI.